In ScreenUtils.drawImageAligned, the parameters that give the width and height of the drawn region are named clipX and clipY, and the javadoc uses the same names. Those names read like coordinates and sit next to clipW and clipH, which makes calls easy to get wrong. The region size should have names that say it is a width and a height. Behaviour must not change.

drawImageAligned takes clipW and clipH, then x and y, then clipX and clipY, which are really the width and height of the region copied from img starting at (sx, sy). In align 0 they are passed as the width and height to g.setClip at (x, y). In align 1 they are halved to centre the region on (x, y) before setClip. The javadoc correctly calls them width and height, but the "X"/"Y" suffix suggests a position. Beside clipW and clipH, a reader can easily mix the pairs up or assume clipX is an offset like sx. So I'll rename them regionW and regionH. That matches the W/H convention already used by clipW and clipH while marking them as a different quantity.

The rename touches the signature, both @param lines, every use in both branches, and the centring comment, whose example (x = 88 and width 40 give toX = 68) stays numerically the same. Java callers pass arguments by position, so no call site has to change. The parameter order and the arithmetic stay the same, including the >>1 halving, which for odd widths puts the extra pixel on the right and bottom. The change is a pure rename, so behaviour does not change. A quick check that align 0 and align 1 still set the same clip rectangles as before is enough.